In the binding tests, the checks that a view inflated without attaching has no parent are written as equality comparisons against null. That is clumsy, and a failure message is less clear than it could be. These checks should use JUnit's dedicated null assertion, consistently across the media, alert, calendar and main binding tests.

Today `inflateAttachesToTheParentOnlyWhenAsked` in `MediaBindingsTest` inflates `ActivityMediaBinding`, `ActivityMediaDetailBinding` and `ActivityMediaListBinding` with attachToParent false. It asserts `assertEquals(null, ...getRoot().getParent())` for each. The meaning is right, but `assertNull` states the intent directly. Some linters flag equality against a null literal, and the failure output is clearer as well. I switch those three calls and add the static import for `assertNull`. `assertEquals` stays imported because the child-count check still uses it. The attached case keeps using `assertSame` against the parent.

The same pattern occurs in the alert and calendar binding tests and once in `MainBindingTest`. I make the identical swap there, with the matching import, so the suite stays uniform. There is no behaviour change in production code. The tests still pin down two things: a detached inflation leaves the root parentless and the parent empty, and an attached inflation makes the parent the root's parent. They should pass exactly as before.